Server-side code that wants to act on the mweb, such as adding a user to a channel, removing one, attaching or detaching a data filter, or registering a listener, currently needs an MWeb object in hand to do it. Most such code has no natural way to get one. These operations should be callable directly on the MWeb class from anywhere on the server.

Today addListener, removeListener, addUserToChannel, removeUserFromChannel, addDataFilter and removeDataFilter are instance methods on MWeb. They do not seem to depend on per-instance state, though. They work on the listeners collection, log through logger, or forward to doNotification with the operation name and its parameters. So the instance is only a ticket for making the call, and code elsewhere (a servlet that knows the user from the session, for example) has to find or thread through an MWeb reference just to reach these methods. Making them static removes that need. Callers can then write MWeb.addUserToChannel(user, channel) directly. I prefer this over a singleton accessor or passing the instance around because the state these methods touch is probably already shared.

That only holds if listeners, logger and doNotification are themselves static, so I need to check them and make them static if they are not. I also need to look at the existing callers. Java still accepts calling a static method through an instance reference, so nothing should break, but those call sites are better switched to the class form. A test should register a listener through the static addListener, call addUserToChannel and removeUserFromChannel, and check that the listener receives the matching notifications. It should then check that removeListener stops further notifications.